The `ShowTutorial` reducer takes its bottom-sheet data through `kotlin.jvm.internal.Ref.ObjectRef`, a Kotlin compiler-internal type that is not meant for application code. It is read through `.element` when the reducer runs, and a comment exists only to explain that indirection. The wanted outcome is for `ShowTutorial` to take the `BottomSheetInfo` value directly. The tutorial state it produces (steps, selected step, help-button flag, intro text) must stay the same for callers. This removes the reliance on an internal API and makes the class simpler to read.

Today `ShowTutorial` holds a `Ref.ObjectRef<BottomSheetInfo>` and reads `bottomSheetInfo.element` inside `invoke`. Because of that, the bottom-sheet fields are taken from whatever the ref holds at reduction time, not when the object is built. The class comment says exactly this. The fields copied into `tutorialState` are `bottomSheetSteps`, `selectedBottomSheetStep`, `shouldBottomSheetNeedHelpButtonDisplayed` and `bottomSheetIntroText`.

I want to drop the `Ref` wrapper, type the constructor parameter as plain `BottomSheetInfo`, and read the fields straight off it. The explanatory comment and the `kotlin.jvm.internal.Ref` import go too. The catch is that the late-read behaviour disappears: the values are fixed when `ShowTutorial` is constructed. Any caller that builds the reducer before filling in or reassigning the bottom-sheet info would now see stale data. I still need to look at each call site and make sure the final `BottomSheetInfo` exists before the reducer is created. If a caller can't manage that, it should build the reducer later rather than keep the ref. Those callers also need updating to pass the value instead of an `ObjectRef`. Nothing else in the reducer changes: `actualPage` stays 0, and `isLastPage` and `tutorialAction` still depend on `tutoSteps.size == 1`.

A test should build `ShowTutorial` with a known `BottomSheetInfo` and a starting `SdkState`, then check that the four bottom-sheet fields are copied into the resulting state. It should also cover the single-step tutorial (`isLastPage` true, action `HideTutorial`) and a multi-step one (action `NextPage`). Finally, it should check that `shouldDisplayTutorialLiveness` is the negation of `shouldBottomSheetBeDisplayed` and that `shouldUpdateTutorial` equals it.